Tests that use the resource library screen can affect each other. The screen keeps its paging and status state in statics, so a value left by one test carries into the next. Every test should start that screen from a clean state, the same way login and database state are already cleared between tests.

The test application's reset already sets some statics back with reflection: SPUtil's userInfo and DBManagerHelper's instance are set to null. Any failure there is wrapped in an IllegalStateException. ZiyuankuActivity keeps statusInt and pageInt as statics. Those outlive a single Robolectric test, so a new test that exercises the library, such as one that switches between its tabs and filters, can inherit a previous test's status or page. That would change which resources load and make the order of tests matter.

I'll add two more setStatic calls to the same reset, setting both fields to 0, and import ZiyuankuActivity. Changing the activity to drop its statics would be cleaner, but it touches production behaviour. This reset is already the place for this kind of cleanup. I still need to confirm that 0 is what the fields start at in the activity, and that both are ints, so the reflective set works. The test to rely on is the library test, which should pass when run alone and after other tests.